The resource point dialog still reads player data through the old `GameState.CityProfile`, `GameState.BuildingData` and `GameState.ResourceData` holders. Elsewhere in the client, guild, building and resource data is moving to the per-domain state objects on `GameState`. This dialog should follow the same path, so that the same-guild check and the StrongHold gold cost agree with the rest of the UI and the old holders can be retired.

Today the dialog colours the occupant blue and disables both march buttons when the occupant has a guild name and `GameState.CityProfile.hasGuild()` is true with a matching guild name. It prices the castle march at StrongHold level × 100 gold using `GameState.BuildingData.getBuildingLevel`. It disables that button when `GameState.ResourceData.getResource(Gold).amount` is below the cost. The related camp dialog, reinforcement listener, enforcement window and trade panel are being moved to `GameState.guildState`, `GameState.buildingState` and `GameState.resourceState`. Resource lookups there now go through `getStorage(type)` rather than `getResource`. If this dialog keeps the old paths, it probably breaks once those holders go, or reads stale data.

I swap each call for its counterpart and leave the logic alone. The guild check keeps its three conditions in the same order, so an occupant with no guild name, or a player with no guild, still isn't treated as an ally. The cost formula and the strict less-than comparison stay the same, so gold exactly equal to the cost still leaves the button enabled. I still need to confirm that `getStorage` returns an object exposing `amount` the way `getResource` did. A test should pin down three things: a matching guild disables both buttons, the cost text shows level × 100, and gold one below the cost disables the castle march button while gold equal to it does not.